In an ad-hoc command form, a jid-multi field offers an "Add JID ..." entry, but choosing it does nothing useful. There is no way to enter a JID that is not already listed, so commands like Delete User cannot target an arbitrary account. Choosing that entry should ask for a JID and add it to the field, already checked.

MultiChoiceItem puts its options in a commands list. Command 255 closes that list, shows the form again and fires command 12, and anything else falls through to ChoiceItem. Nothing handles selecting the ">..." entry, so "Add JID ..." is a dead option. I'll catch command 254 when the selected key is ">...". That opens a CommandTextBox titled like the list, with an OK command (253) and a cancel command (252), and returns to the list afterwards. On OK, I insert the typed string as a checkable option just before the last item, which is probably the ">..." entry itself, so it stays at the end. The option is marked checked and I reuse handleCommand(255) so the usual close-and-fire path runs. On cancel I only show the list again. I do this the same way as AccountAddForm's "New group..." prompt. One thing to check is that these command numbers don't clash with ones ChoiceItem already uses. An empty JID is not filtered out yet, so that probably needs deciding.

The test walks through Delete User. It picks ">...", sets the text, triggers 253, and asserts that the field serialises to a single value holding the typed JID. After submitting, it checks that the user is really gone on the server.